A Dragons-mode dragon chasing a target cannot turn around. If the player it is after ends up straight behind it, for example after it has been hit and flown up, it keeps flying the same way and never comes back for them. Players can escape just by getting behind it. The dragon should always swing round toward its target, turning at a steady, limited rate, so that a player behind it is reached and hit in the end.

In the move step, the heading bends 20% of the way toward the target on each call. It takes the flat unit vector to the target, subtracts the normalized horizontal velocity, adds a fifth of that difference to the velocity and normalizes. When the target is exactly behind, the difference is just minus twice the current heading. Adding a fifth of it shrinks the velocity along its own line, and normalizing restores it, so the direction never changes. Near that case the turn is also very slow. This is a fixed point of the blend itself, so a larger blend factor below one half would not remove it.

I want to work with angles instead. I take the current yaw from the velocity as atan2(-x, z) and the yaw to the target the same way. I wrap their difference into ±π with Math.IEEEremainder, clamp it to a fixed maximum of 20 degrees per call, and rebuild the velocity as a horizontal unit vector. An exact reversal then turns at the full rate. The side it turns to does not matter. If the target sits on the dragon's own x/z, getTrajectory2d gives a zero vector with no meaningful angle, so I leave the heading unchanged. Pitch handling stays as it is. The class comment should note the tighter turning. The test should pin down the escape case: after a hit and the rise, teleport a player 10 blocks straight behind the dragon at its height and wait until that player takes damage.